Screens that run edge-to-edge handle the status bar in inconsistent ways. Each fragment calls a differently named helper for the same two jobs: pushing the toolbar down below the status bar, and keeping the content view from taking a top inset of its own. The names in use include applyPadding, applyStatusbarPadding, applyStatusBarPadding, applyZeroTopInsets, applySystemBarPadding and a StatusBarPadding object, and they come from two packages. Names like these hide what each call does and make new screens easy to get wrong. The goal is for every fullscreen fragment to use one clearly named pair of calls, so the intent can be read at the call site.

Right now this VerifyCodeFragment imports applyPadding and applyZeroTopInsets from the design animation package. It calls applyPadding on the toolbar inside an apply block, alongside the navigation click listener. It calls applyZeroTopInsets on the contentView ConstraintLayout. Other fullscreen fragments do the same two things under other names: applyStatusbarPadding, applyStatusBarPadding, applyPaddingTopForStatusBar, applyLayoutUnderStatusBar, applySystemBarPadding and applyInsetsPadding. Some import from a design insets package, and one uses StatusBarPadding.addTo. The names say nothing about which side gets padding or why, so I'd rather name the behaviour than keep picking one of the existing spellings.

I'm settling on addTopPaddingForStatusBar for toolbars and ignoreTopPaddingForStatusBar for content views. Both are extensions in the design animation package, and each fragment calls them as receivers. Every call site moves over to these two. Some screens currently pass the view as an argument (applyStatusBarPadding(it)) or use the StatusBarPadding object, and those become receiver calls too. I only swap names; the order of calls in onViewCreated, the navigation listeners and the view lookups stay as they are. One thing I still need to confirm is that the old helpers really did the same thing on every screen. applySystemBarPadding and applyInsetsPadding in particular may have padded more than the top edge, so I'll compare their bodies before treating them as equivalent. The old definitions, and the insets package if it ends up empty, should probably go once nothing references them.

While I'm in this file, the VerifyCodeViewData import moves from the view data package to view state, matching where the other view data types live.

A test should check that after layout the toolbar's top padding equals the status bar inset and the content view gets no extra top inset. It should also check that navigateUp still fires from the toolbar's navigation icon.